The Cgilawson servlet contains casts that do nothing. One is a String cast on the value of request.getHeader. The other is a doubled String[] cast on elements of the response header Vector. This clutter shows up as compiler and IDE warnings and hides what the code is doing. I want it cleaned up with no change in behavior.

In Cgilawson, the header-copying loop casts request.getHeader(name) to String. That method already returns String, so the cast is a no-op. In the response loop, each element of the raw Vector from data.getHeaders() is cast to String[] twice in a row. One cast is needed because the Vector is raw and elementAt returns Object. The second adds nothing. I will drop the redundant String cast and one of the two String[] casts. The loop bounds, the header map puts and the setHeader calls stay as they are.

I am leaving the raw Vector alone. Making it generic would touch the getHeaders signature on the data object, and that is a wider change than this cleanup calls for. The same kind of redundant-cast removal is being done in the sibling servlets, so this file just follows that. No test can see the difference, since the compiled behavior is identical. It only needs to compile cleanly and keep passing header names and values through unchanged.